The update dialog builds its version title by calling an unclear helper, androidx.concurrent.futures.a_2.a, from the data-binding code. That dependency should go, so the title reads as the plain joined text of the "v" prefix, the version and the update title.

In UpdateDialogBindingImpl, the binding expression for the version text first concatenates the string resource for R.string.version_v with versionInfo.getVersion(). It then passes that result and updateTitle to androidx.concurrent.futures.a_2.a. That name says nothing about what it does. It also ties generated binding code to a package that has nothing to do with the dialog. The comment above the line shows the intended meaning, which is the version string read together with the update title. Plain Java string concatenation of all three parts expresses that directly and needs no helper.

I'm assuming the helper only joined its two arguments. That needs a look before I rely on it, in case it inserted a separator or handled nulls. If updateTitle or the version can be null, concatenation will render "null", so I'll check how updateTitle is set. The force-update visibility logic stays as it is. A test should fix the exact text tvVersion shows for a known version and title.